The stories 2023 screen still takes its `hide` and `show` view helpers from the old common Android utilities, although those helpers now belong with the core UI utilities. Point the screen at the helpers' new home so the old ones can be retired without breaking this feature.

This stories screen uses the `hide` and `show` view extension helpers, and today it imports them from `com.lanvivan.common.android`. Those helpers are moving to `com.lanvivan.core.ui.utils`, so this file has to import them from there. The other helpers it takes from the common package, such as `fadeVisibility`, `refreshTint`, `setMargins`, `Links`, `ShareHelper` and `WebViewSetup`, keep their current imports. The call sites keep using the same names, so only the imports change. That holds as long as the new extensions have the same receiver and signature, which I still need to check.

I am not adding temporary aliases or forwarding functions in the common package. Pointing straight at the core module avoids two overlapping extensions with the same name. If both were visible through a wildcard import, resolution could become ambiguous. I should probably check that the stories module's build file depends on the core UI module. Other modules still importing the old helpers need the same update. There is no behaviour to test beyond the module compiling and the screen showing and hiding views as it did before.